Client error reporting goes through two overlapping names: some call sites cast to an `ErrorReporter` and call `report`, while others call `onLoggable`. Reauthentication failures in the WebView flow should go through the same client error listener and entry point as the rest of the app. Every error event should then follow one path, with no change to what is logged.

Today the reauthentication coroutine has two failure paths. When saving cookies fails, it builds a warning with category 58 and the message "Failed to save cookies to disk", attaches the throwable and ends without a cookie sync. Any other exception, unless it is a `CancellationException`, produces a warning with category 58 and the message "WebView reauthentication and reload failed". After that it clears `pendingValue` and still calls `syncCookies`. Both paths cast `client.loggerProvider.get()` to `ErrorReporter` and call `report`. Elsewhere, for example in the offline dispatcher's failure callback, a provider result cast to `ErrorReporter` already receives `onLoggable`. So the codebase is split between two spellings of one operation. I am moving every caller to `ClientErrorListener.onLoggable`, including the media engine logger, the reel listener, the image editor paths and the module factory parameter. I am not keeping a forwarding `report` alongside it, because that would preserve the split I am trying to remove.

The event contents stay exactly as they are: level, category, message and throwable. The risk is the cast. If `loggerProvider` is bound to something that does not implement `ClientErrorListener`, the save path throws while reporting. That lands in the outer handler, whose own cast would then fail too, so I need to check the binding. Tests should pin down that each path hands `onLoggable` a warning with category 58 and the right message and throwable. They should also check that the general path still clears `pendingValue` and calls `syncCookies`, and that cancellation is rethrown.